When a Product is built with the three-argument constructor and a null environment map, its productEnv field ends up null. Any later code that reads it must then guard against null. Passing null should instead leave the product with an empty environment, matching the two-argument constructor, so productEnv is never null.

The three-argument constructor first delegates to this(name, version). From the comment I'm about to write, that constructor probably leaves productEnv as an empty map. The three-argument constructor then assigns prodEnv unconditionally, so a null argument overwrites the empty map with null. The field comment even records this. After that, the opt-out extraction checks for null and looks up "std-OptOut". Only a string-typed entry replaces the default "false".

The smallest fix is to assign only when prodEnv is non-null. Then the empty map from the two-argument constructor survives. I prefer this to substituting a fresh empty map here, because the delegated constructor already decides what the default looks like. I'll update the field comment and the opt-out comment, since a null map is no longer a case to describe. The existing null check before the lookup becomes redundant but does no harm. Other readers of productEnv in this file and elsewhere still need a look, because some null guards may now be removable. A test should build a Product with a null map and check two things: productEnv is empty and non-null, and the opt-out status stays at its default "false".